The lyricist screen test only checks that section headers fold and unfold their lyricists. Nothing checks that tapping a lyricist opens that lyricist's kirtans. If the tap stops navigating, or passes the wrong id, the tests still pass while users get stuck on the list or land on someone else's kirtans. The test should also confirm that tapping a lyricist such as "Madhav Kavi" goes to the kirtans-by-lyricist destination with that lyricist's id.

Today the test renders `LyricistScreen.show` with a `NavHostController` named `nav` and checks the order of visible names. It then clicks "Santo" and waits until "Madhav Kavi" is shown again. Nothing in this test gives `nav` a navigation graph, so a tap on a lyricist row probably has nowhere to go and cannot be checked. To check navigation, I build a small graph before clicking. It has a "lyricist" start destination and a "kirtans_by_lyricist/{lyricist_id}" destination with a `lyricist_id` argument.

I use the helpers the test code already offers. `ya.c0_2.v` adds a destination, `ya.c0_2.x` builds its content, `m3_2.w` declares the named argument, and `NavArgBuilder` supplies argument types (`stringArg`, `intArgFive`). I don't write a separate graph from scratch. The names are unclear, so I still need to check that `intArgFive` gives a type that `getLong` can read. I set the graph on `nav` only after the fold and unfold checks, so the earlier assertions still run against the screen as it was before.

After clicking "Madhav Kavi", the test should assert two things. The current destination's route must equal the kirtans-by-lyricist pattern, and the back stack entry's `lyricist_id` must be 2L. That pins both that the tap navigates and that the right id goes with it. I also rename the test so its name covers the new behaviour.